The ad callbacks in the app's UI layer, including the one that moves from the play-video screen to the video-making screen, extend a base type with unclear names (`k`, `a_2`) and override methods called `a`, `b` and `c`. Nobody can tell which ad event each one handles. They should use the Google Mobile Ads full-screen content callback API with its own event names, and the behaviour on dismiss, show and failure should stay the same.

Right now `PlayVideoToMakingCallback` extends `k`. Its `a()` re-enables `createButton` on the parent activity and starts `VideoMakingActivity` with `fromBackground` set to false. `c()` posts a `PlayVideoAdShowRunnable` on the UI thread when `interstitialAd` is non-null. `b(a_2)` clears `interstitialAd` and then calls `a()`, so a failed show still moves the user on. The behaviour is right, but the names say nothing, and every reader has to work out that `a` is dismissal, `b` is show failure and `c` is show. I'm switching the base class to the SDK's `FullScreenContentCallback` and the error type to `AdError`, and overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The `@Override` annotations let the compiler catch any signature I get wrong. The failure path keeps calling the dismissal handler directly rather than copying the navigation code.

The same pattern runs through the splash, app-open, category, drawer, start, my-videos and main video callbacks. They should all move together so nothing still depends on `k`. Any other places that use `k` or `a_2`, and the code that registers these callbacks on the ad objects, still need a look. A test should check three things. Dismissal enables the button and launches `VideoMakingActivity` with `fromBackground` false. A show failure nulls `interstitialAd` and still navigates. The show handler only posts the runnable when the ad is non-null.